The device info settings screen picks and checks printer drivers using bare numbers: 0 for unknown, 9 for GDI, 1 to 8 for the PCL6, PCL5, PCL3GUI, Epson and Samsung variants. Some spots carry a trailing comment naming the index, and others carry nothing. This makes the clamping rules, the test-page checks and the printer-type mapping hard to read, and easy to break if the index table changes. I want every driver index on this screen written by its meaning, with exactly the same behaviour as today.

Right now the activity tracks the selected driver in cur_driver_selceted as a plain int, and every decision about it compares against literals. display_test_process and the block just before it reset 0 or 9 to 1, then reset anything above list_prn_driver.length-1 to 1. The test loop starts at 1 when the selection is 0 or 9. check_GDI_testpage refuses 9. check_NOTSUPPORT_testpage refuses 7 and 8. In the PrinterType mapping, the numbers carry comments like "// _DEF_INDEX_PCL6_MONO". In the CmdLang/ColorMode mapping they carry no comment at all. A reader has to hold the whole table in their head to know that 9 means GDI.

The need is readability and consistency, not a bug. The trailing comments already name the _DEF_INDEX_* identifiers, so named index constants probably exist for this purpose. Before relying on them, I still need to confirm they are reachable from this class and that their values match the literals exactly: UNKNOW 0, PCL6_MONO 1, PCL6_COLOR 2, PCL5_MONO 3, PCL5_COLOR 4, PCL3GUI_MONO 5, PCL3GUI_COLOR 6, EPSON_COLOR 7, SAMSUNG_MONO 8, GDI 9. PCL3GUI_MONO matters most here, because no comment anywhere in this file pins it to 5. If any value differs, a straight substitution would quietly change behaviour.

I will swap the literals for those names in place rather than restructure anything. For example, I could fold the repeated "0 or 9 becomes 1" clamp into a helper, or turn the PrinterType chain into a lookup. Either would mix a refactor into what should be a pure renaming, and would make it harder to check that nothing moved. Keeping the shape identical means each comparison can be checked one for one.

A few spots need care so behaviour is preserved exactly. The EPSON and Samsung branches assign the same value whether ColorMode is gray or not. They must keep doing that, EPSON_COLOR in both arms and SAMSUNG_MONO in both arms, even though it looks odd; changing it is outside this task. The clamp's fallback value of 1, and the start_index = 1 fallback in the test loop, mean "first usable driver" rather than PCL6 mono specifically. max_index = 6 is also a count rather than a driver. I will leave those as they are and not tie them to a driver name. The final else in the CmdLang mapping, and the "auto"/"Unknow" case, both land on UNKNOW. The PrinterType "Unknow" check uses equals rather than equalsIgnoreCase, and that stays as is.

Nothing else should need to change: the index is still an int, it still feeds IndexToLang, and it is still compared against list_prn_driver.length-1. The comment above the first clamp talks about "a 0 or 9". It still describes the right thing, since those are the unknown and GDI indices, but I might reword it to use the names.

A test should pin down the mappings rather than the names. Each PrinterType string should yield the same index it did before, including the GDI family strings like "Jbig" and "Canon URFII_MMR". Each CmdLang and ColorMode pair should yield the same cur_driver_selceted, with gray and color for Epson and Samsung both giving the same value. check_GDI_testpage should be false only for the GDI index, and check_NOTSUPPORT_testpage should be false only for the Epson and Samsung indices. Finally, selecting unknown or GDI should still clamp to 1 before a test print.